In the manage-group screens for series and movies, a poster row recycled from an item whose cover was still loading can end up showing that old cover after it is rebound to an item with no cover. The row briefly shows the placeholder icon, then the late image replaces it. Rows without a cover should keep the placeholder, so the picker never shows the wrong artwork next to a title.

When a row has a cover URL, the adapters in ManageSeriesGroupActivity and ManageMovieGroupActivity start a Glide load into holder.imgPoster. When it has none, they just call setImageResource with a_ic_tv and set CENTER_CROP. Glide has no idea the view was reassigned, so a request still pending from the previous binding finishes later and overwrites the placeholder. Calling Glide.with(context).clear(holder.imgPoster) in the no-cover branch, before setting the icon, cancels that pending request. I'll do this in both adapters of each activity. The alternative is to route the placeholder itself through Glide, loading the resource. Clear plus setImageResource is the smaller change and leaves the existing branch as it is, so I prefer it.

In SeriesTest I'll build a SelectableSeriesAdapter by hand with two items. The first points at a real stub image URL, with a nanoTime query so the cache can't satisfy it at once. The second has no cover. The test attaches a view holder to the activity, binds position 0 and then position 1, and records the drawable. It then idles the main looper repeatedly with short sleeps so any stale load has time to land. Finally it asserts with assertSame that the drawable is still the same placeholder instance.